The image crop screen has three problems. After pressing reset while the rotation bar already sits at its middle, the user's next drag on the bar is probably ignored. After the user is sent to app settings to grant storage access and comes back, the permission is never asked for again, so the flow stalls. And copying a picked image into a temporary file leaves its streams open whenever reading or writing fails partway. Reset, the return from settings, and a failed copy should all behave reliably.

In the reset path I clear seekBarReady before calling setProgress(50) on rotateSeekBar, so the listener skips the change that call causes. That only works if a change actually fires. When the bar is already at 50, no change callback comes, the flag stays cleared, and the listener probably drops the user's next real movement instead. So I set the flag from the bar's current state: cleared only when the progress is not 50, left set when it is. Removing the flag altogether would let the reset itself count as a user rotation, which is the reason it exists. A test should reset with the bar at 50 and at some other value, then check that the next user change is handled in both cases.

onPickResult runs when the user comes back from the app settings screen, and it only calls requestStoragePermission2 on RESULT_OK. That screen always answers RESULT_CANCELED, so the retry never happens. I drop the result check and always call requestStoragePermission2, since the permission request itself reports whether access was granted. The Javadoc needs updating to say this. A test should confirm that a cancelled result still leads to the request.

The temp-file copy opens an InputStream from the content resolver and then an OutputStream, and closes both only at the end of the try block. Any exception in between skips both closes. I move both into try-with-resources, nested so the output is only opened after the null check on the input. The catch still returns null, so callers see no change.